The upgrade-to-premium prompt in CommonUtils calls the bottom sheet through the unclear method names `A(false)` and `E(...)`. These calls should use the real `DialogFragment` API so the code is readable and compiles against the library. The sheet must stay non-dismissable and keep its "#UpgradeToPremiumAlertDialog" tag.

Right now the method builds a `MessageBottomSheet` typed as a `DialogFragment` and then calls `A(false)` and `E(fragmentManager, "#UpgradeToPremiumAlertDialog")`. The comment above those calls describes them: a first flag is set to false, then the dialog is shown under a tag. That matches `DialogFragment.setCancelable(false)` followed by `show(FragmentManager, String)`, so I'll call those by name. The single-letter names are unclear. They only make sense if something maps them to the real methods, and they probably won't resolve against the actual support library.

I keep the same order and arguments. Cancelable is still set off before the dialog is shown, and the cast of `context` to `AppCompatActivity` and the tag both stay as they are. The same unclear-name pattern probably appears in the other files that change with this one, so I should check those too. A test should confirm two things: the sheet shows under "#UpgradeToPremiumAlertDialog", and back or outside taps don't dismiss it.